The conversation audio dialog crashes when it is opened without a contact, both when it sets up auto mode and when the user confirms with OK. It should behave as if the contact is not blocked, so the dialog works for conversations with no contact attached.

Today the dialog calls contact.isBlocked() in two places without checking for null. One is in setup: in auto mode, fromWhoView is hidden unless the contact is blocked. The other is in the OK handling, which rejects an incoming entry when no group member is picked, meaning groupMemberId is -1 or 0. When contact is null, probably because the dialog is opened for a conversation that has no contact attached, both calls throw. I still need to check how the dialog gets its contact to be sure null is a real path.

The smallest fix is to guard both places and treat a null contact as not blocked. In auto mode that hides the from label, and on OK it skips the member-selection check. I could instead return early or substitute a default contact, but that would change flow elsewhere in the dialog. Other uses of contact in the file still need a look. Tests should open the dialog with a null contact in auto mode and press OK with incoming checked, expecting no crash and no group_member_not_selected toast.